The /sch set and /sch smazat commands break when a coordinate is not a whole number, for example "1.5" or "x". The error escapes the command handler and the player gets no useful feedback. /sch set also goes ahead when the named world does not exist. Both commands should reply with their usage hint on a bad coordinate. /sch set should tell the player that the world was not found, naming it.

Right now both branches call Integer.parseInt on the three coordinate arguments directly. A comment already notes that a non-integer throws NumberFormatException out of onCommand. The sender sees a generic failure instead of the "Pouzij" hint the command already prints for a wrong argument count. In set, Bukkit.getWorld(svetRaw) can also return null. That null then goes into a new Location and into the loop that compares holograms at the same spot, and probably into hologram creation.

I'll wrap the three parses in a try/catch and keep x, y, z as final locals assigned inside the try. On NumberFormatException I send the same usage string each branch already uses for the wrong argument count and return true, so Bukkit doesn't print its own usage. I could check each argument with a regex first, but catching the exception is shorter, and it also covers overflow values that a digit regex would let through. For set, a null world gets its own message naming the world, "§cSvet <name> nebyl nalezen!", then a return. I'm leaving smazat's world handling as it is for now. It only searches existing holograms, so it probably doesn't need the check, but that's worth a look.

The tests should send a decimal coordinate to set, a letter coordinate to smazat, and an unknown world name to set. They should check that the usage hint comes back for the first two and the "not found" message for the third, in order, alongside the existing argument-count hints.